The test suite has grown heavier than it needs to be. Several tests overlap, and long import lists and repeated usage comments add bulk without adding coverage. Trim the redundant checks so the suite stays lean and quick to read, while the behaviour that matters stays guarded.

In LauncherPrefsTest, settersAndGettersShareTheOneFile sets the icon pack through prefs. It then checks that the value lands under pref_icon_pack in the projekt.launcher_preferences file and comes back through App.getPrefs().getIconPack(). That round trip is basic plumbing. Other tests in the class already read and write the same SharedPreferences file, for example gatedValuesAreNeutralWhileTheirToggleIsOff, so the wiring to that one file is probably exercised elsewhere. I plan to drop this test rather than rewrite it. Keeping a near-duplicate costs upkeep without catching a distinct failure.

The other test files get the same treatment. StartTest shrinks to one navigation check into InterfaceFragment, and the tool sources get wildcard imports and shorter javadoc that point to the README. I still need to confirm that the gated-value tests write and read that file. If they don't, nothing would pin the shared-file behaviour after this test goes.